The Robolectric test helpers for the shop app are duplicated. Every test base and many tests build an activity with Robolectric.buildActivity(...).setup().get() and then call settle(). The account and me test bases each carry their own copy of an open helper. Several bases also repeat small utilities such as text lookup and list reads. I want one shared way to open a settled screen that all test packages use, so the tests stay short and consistent. The tests should behave exactly as they do now.

Right now CartPayTest opens PayActivity, PayResultActivity and OrderDetailActivity by hand. Each one is built with Robolectric.buildActivity(cls, intent).setup().get() and followed by settle(). CartScreenTest, CartAddressTest and GoodsTestBase do the same. AccountTestBase and MeTestBase each define their own open. The MeTestBase version accepts a null intent, and the AccountTestBase version has a one-argument overload. Each package has its own base class on top of ShopTestBase.

I'll move open(Class, Intent) and open(Class) into ShopTestBase, together with text(int), so every subclass inherits them. Then I'll delete the copies from AccountTestBase and MeTestBase and replace each inline build-and-settle with open. In CartPayTest that means the Robolectric import goes away. RuntimeEnvironment stays, because the intents are still built with the application context. Keeping the intent construction at the call sites preserves the extras: orderId, tab, choose and goodsId. I prefer this over a builder, because the shared helper must keep the same semantics of setup followed by settle.

Several edge cases need care. MeTestBase callers that passed null will need the one-argument form, and those call sites still need a look. AccountTestBase's withText is stricter than the plain text search because it requires clickability. I'll rename it to a private clickableWithText so it cannot clash with a shared one. GoodsTestBase's list can go through call(path, null).getAsJsonArray(), provided call asserts on failure the way the old code did. Its row and withText helpers presumably move up as well. The existing tests themselves are the check: the pay amounts, the coupon 5.0 and tel coin 54.9 assertions, and the toast checks should all pass unchanged.